The loading/empty/error overlay calls two utility classes whose names, `bc` and `bi`, say nothing about what they do. `bc.mg()` sizes the empty-state icon and the loading image. `bi.isEmpty` decides whether the retry button shows its default label. Anyone reading or changing this layout has to guess what these calls mean. The same short names are used across the app. The code should use the library's clearly named screen and string helpers instead, and the overlay should look and behave exactly as it does now.

In the overlay, the failed-load and exception states set the icon width to `bc.mg() / 2`. The height is that width times 756 / 748. The empty state uses the same width with a factor of 696 / 748. The loading image is set to `bc.mg() / 9 * 4` wide, and its layout params are cast to `RelativeLayout.LayoutParams`. When a click listener is present, the retry button's label falls back to "重新加载" if `bi.isEmpty(buttonText)` holds. The comments already describe `bc.mg()` returning something like 1080 and giving a width of 540, so it is probably the screen width in pixels. Nothing in the names says so, though.

The trouble is readability, not behaviour. `bc` and `bi` are unclear names for what are plainly screen-metric and string helpers from the utilcode package. I want `ScreenUtils.getScreenWidth()` and `StringUtils.isEmpty` in their place, so the sizing code reads as what it is. I am not wrapping the calls in a local helper or computing width from `DisplayMetrics` by hand. The package already offers these names, and the rest of the code can move to them the same way, which keeps every call site consistent. I still need to check that the utilcode dependency in use exposes these named classes and that they match what the short forms do.

The arithmetic must not change. The multiply-before-divide order in the icon heights stays as it is, and so does the divide-first order in `/ 9 * 4`. With a 1080-pixel screen that still gives 540 and 545, 540 and 502, and 480. The comments that mention `bc.mg()` should name the new call so they stay accurate. The null and empty handling of the button text must match the old check, so a null `buttonText` still falls back to the default label. The existing try/catch around the view setup and the RelativeLayout cast assumption are left alone.

The same short names show up in many other places. Tab indicator widths divide by what is probably the screen density. There are image submit sizes, banner sizing, a pay-password popup that uses a dp conversion, list error handling, a retry log call, and toast calls. Those should move to `ScreenUtils`, `SizeUtils`, `StringUtils`, `LogUtils` and `ToastUtils.showShort` together, so no reference to the old names is left to break the build.

A test should fix the sizes the overlay produces for a known screen width, for example 1080: 540 by 545 for failures, 540 by 502 for empty, and 480 for the loading image. It should also check that the retry button shows "重新加载" for null or empty text and shows the given text otherwise.